The carriage info service plays and caches the infos it finds when first started. When someone publishes a new info with audio and the service gets another start command, that clip should also be fetched, played, and kept on external storage. Drivers should hear news that arrives while the service runs.

The existing test starts the service, waits for two players, and checks that the second plays clip 0 of the published info. Nothing covers what happens after that. My guess is that a repeat onStartCommand either does nothing because the service thinks it is already running, or it doesn't request the audio for infos that arrived later, so the clip is never played or saved. I need to confirm this in CarriageInfoService before changing anything. A second start command should re-query the server and handle only the infos it hasn't seen yet. Restarting everything from scratch would be wrong, because it would tear down players that are still in use.

For the test, I'll extend the same scenario. The other user publishes a second info from 南京 to 广州 and uploads an AMR clip for it. Then I send a new start Intent and wait until at least four players exist. The fourth player must use Clip(next_id, 0), which pins down that the new clip is actually played. The test also checks that the file info_<id>_0.info_aui exists under AppData/CarriegeInfo on external storage, which pins down that the clip is cached. I'm not sure where the odd spelling of that directory name comes from, but the test has to use the spelling the code writes.